The CSV import helpers leak resources. The `Response` from a multipart upload is never closed, and the `FileWriter` that builds the CSV is not closed if writing fails. Repeated imports can exhaust connections or file handles, so both should be released on every path, failures included.

Right now `whenImportingCSV` gets a `Response` from `whenImportingAFile`, reads its status and returns without closing it. That probably holds the underlying connection until garbage collection. In the CSV builder, `close()` on the `FileWriter` runs only after `writeLine` and `flush` succeed, so an exception leaves the file handle open. The same leaks show up in the database and mapping code, where `Statement`, `ResultSet` and `Scanner` objects are left open. I'm fixing those together.

I'll use try-with-resources rather than finally blocks. It is shorter, and it closes the resource even when the method returns from inside the block, which is how `getStatus()` is returned here. For this to compile, `Response` must implement `AutoCloseable`, and in the JAX-RS version this project uses that still needs a look. I'll keep the explicit `flush()`; it is harmless before the automatic close. A test should check that the status code still comes back unchanged and that the CSV file contents are fully written.